The notifications screen serves stale or incomplete lists. When a course is selected, its first page is read from the local cache even while online, so new notices never show. Also, once pagination hits the end, later refreshes or tab switches never load more pages. Online, selected-course lists should come fresh from the server, and paging should work again after each new first page.

Right now getNotificationsList goes to the server through refreshTab only when selectedCourse is null and the fragment is attached and online. Every course-specific view therefore reads its first page from Firestore's cache (Source.CACHE). That looks like an inverted check: the case people care about most, a chosen course while online, is the one that never asks the server. I'll flip the condition to selectedCourse != null, keeping the isAdded and connectivity checks, so every other case still falls back to the cache. I'll also rewrite the doc comment to match.

The second bug is isLastItemReached. Once it is set, it is never cleared, so after the last page of one course, a pull-to-refresh or a tab switch can't page again. The right place to reset it is the successful first-page callback, next to isInProgress = false. There a fresh result set begins and paging should start over. I'll update the field's comment as well. Tests should check that a selected course online shows server data newest first, and that each tab shows only its own notifications.